Every Retrofit client built by RetrofitUtils.create logs full request and response bodies at error level, in every build. That floods logs and exposes payload contents. Body logging should happen only when a developer deliberately turns on debug logging for the RetrofitUtils tag, and stay silent otherwise.

Right now create hard-codes the interceptor level to HttpLoggingInterceptor.Level.BODY. The logger lambda forwards each line through loge with the "RetrofitUtils" tag, so every request and response body lands in the log at error level, whatever the build or device. The existing comment even says this plainly. The cause is simply that the level is unconditional.

I'll gate it on Log.isLoggable("RetrofitUtils", Log.DEBUG). The same tag is used in the logger, so a developer can turn bodies on at runtime with a log property and get BODY. Otherwise the level is NONE. I could check a build-config debug flag instead, but that couples the choice to the build type and can't be switched on for a single device. The existing comment about BODY and error-level output needs rewording so it states when BODY applies and that nothing is logged otherwise. The level is read once, when the client is built. Clients created before the property changes keep their level, which is probably fine. A test should pin that the interceptor's level is NONE when the tag is not loggable and BODY when it is.